XmlElement2 still pulls its argument exceptions from the old components.core.shared.exceptions package and throws ArgumentNullException3. The project is consolidating its exception types into the shared internal exceptions package, so this class should use that package and throw the same null-argument exception the rest of the code uses. The goal is one consistent set of exception types that callers can catch. Validation behavior and parameter names reported in messages should stay the same.

Right now XmlElement2 imports ArgumentException2 and ArgumentNullException3 from com.belvovio.viewer.internal.components.core.shared.exceptions. The constructor, addAttribute, addChild and getChild each throw ArgumentNullException3 when an argument is null. The exceptions are moving to com.belvovio.viewer.internal.exceptions, and the null-argument type there is ArgumentNullException2. So I am repointing both imports and swapping every ArgumentNullException3 throw for ArgumentNullException2. I am not adding a local alias or a wrapper, because the point is for this class to throw the shared type directly. The parameter strings stay as they are, including getChild passing "tag" even though its parameter is called name. That mismatch is outside this move.

Other things still need a look. I have to confirm that ArgumentNullException2 in the new package takes a single String like the old one, and that ArgumentException2 keeps the signature this file relies on. Any caller that catches ArgumentNullException3 from these methods has to switch types too. The old package's classes may also be going away in the same sweep. A test should pass null to the constructor's tag, to addAttribute's name and value, to addChild, and to getChild, and check that each throws the new ArgumentNullException2 with the expected parameter name.